In the game-center JavaScript bridge, ad types are chosen with bare numbers: 4 means a rewarded ad and 2 means an interstitial. The ad listener's callback parameters also carry names that don't match what callers pass, such as requestId, loadCount, OldMediaType and MediaType, when the values are really an ad type, an ad position and an error code. This makes the code hard to read and easy to get wrong. The numeric codes should be named the same way the rest of the ad library names them, and the parameter names should say what the values are. Behaviour must not change.

The bridge has two dispatch points that switch on adType. The show path calls AdUtils.showRewardAd or showInterstitialAd, and the load path calls loadRewardAd or loadInterstitialAd. Both switch on the literals 4 and 2, with a Chinese comment beside each to say what it means. The AdUtils comment gives the scheme: 1 banner, 2 interstitial, 3 native, 4 reward, 5 open/splash. AdUtils and ShowAdViewOpen are moving to named type codes on Contrl, so this file should use the same names. Otherwise this file becomes the one place where someone has to remember what 4 means.

Case labels in a Java switch must be compile-time constants. So the Contrl type fields need to be static final ints with the same values as today, 4 for reward and 2 for interstitial. If either value drifts, requests from JS will quietly stop reaching the right loader. I'll confirm that before relying on it. Keeping the switch as it is and swapping the labels changes nothing else. An adType that matches neither case still falls through and does nothing, as it does now. I'll leave the parseIntOrZero handling of jsAdUnitId alone.

The second problem is inside createAdListener. The anonymous IGoogleAdmob names its parameters after something unrelated to what callers pass. For example, AdUtils calls loadAdSuccess with a type code and a unit id, and onShowAd the same way. initAdFail gets a type, a unit id and an error code such as -10005. Yet this listener calls those values requestId and loadCount, or OldMediaType, MediaType and Error. I'll rename them to adType, adPosition, errorCode and, for the reward callback, amount. That matches how the values are produced. For onAdmobPreLoaded the open-ad view passes the type, the unit code and a value it calls level. I'll use adcode and success there, but I still need to check that against the interface's own parameter names rather than guess. Since these are overrides, renaming parameters does not affect dispatch.

One collision needs care. In initAdFail the mapped string is currently held in a local named errorCode, and the raw int parameter is called Error. Once the parameter becomes errorCode, the local can't keep that name, because Java forbids redeclaring a parameter name in a local. So I'll call the local code and pass it to callJsEvent with EVENT_LOAD_FAILED, exactly as before. loadAdFail already names its int errorCode and maps it with ErrorCode.mapResultCode, so only its first two parameters change.

I considered adding a mapping helper or an enum for ad types. The rest of the library is settling on int constants on Contrl, though, and IGoogleAdmob passes ints. An enum here would need conversions at both boundaries and would not match the neighbouring classes. The lighter change is the consistent one. Other callers of these loaders and other IGoogleAdmob implementations are probably worth a later pass for the same literals, but that is separate from this file.

No logic changes, so a test should pin down that behaviour is the same. Passing adType 4 through the load and show entry points should still reach the rewarded loader or shower. Passing 2 should reach the interstitial one, and any other value should trigger neither. On the listener side, each callback should still cancel the model and fire its event: initAdFail should fire EVENT_LOAD_FAILED with the string from ErrorCode.mapWebViewErrorCode for the given error code, and onUserEarnedReward should fire EVENT_REWARD. A small assertion that the type constants equal 4 and 2 would also catch accidental renumbering.